The APK tab of the app manager crashes when the storage scan meets an .apk it cannot read, such as a partly downloaded archive. It also crashes when it meets an archive whose manifest has no version name. One unreadable file should not take the whole screen down. Unreadable archives should simply be left out. Archives without a version should still be listed, but not shown as installed. Separately, the installed-apps list is meant to hide system apps and updated system apps, but it does not. Both the APK manager screen and the app manager screen need the same fixes.

The archive scan calls `pm.getPackageArchiveInfo(path, 0)` and at once writes to `pi.applicationInfo`. For a truncated or malformed file that call returns null, so the scan throws. I will skip such files with `continue`. That leaves them out of the list rather than showing a broken row, which is what the user wants. Later, the installed check reads `pi.versionName` into `Version` and calls `Version.equals(...)`. An archive built without `android:versionName` gives null there and throws too. `TextUtils.equals` handles nulls on either side, so I will use it. One edge case: if an installed app also has a null version name and the same label, the two will now count as a match. That seems right. The label itself is cast `(String) loadLabel(pm)`, but `loadLabel` returns a `CharSequence` that need not be a `String`. Calling `.toString()` avoids a `ClassCastException` and gives the same text when it already is a `String`.

The installed-app filter tests `info.flags & FLAG_SYSTEM & FLAG_UPDATED_SYSTEM_APP`. Those are two distinct single bits, so ANDing them gives zero and the condition is always true. As a result, every launchable system app gets through. The intent is plainly to exclude either flag, so the mask should be `(FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP)`. This does shrink the installed list on real devices, and that is the intended behaviour.

`AppManagerActivity` has the same code almost line for line, so it gets the same fixes and the `TextUtils` import. The per-archive install check probably only sees archives that survived the scan, but its source of `pi` is worth a look. For a test, I will place a few bytes with a zip header as a partial .apk, plus a real archive packaged without a version name. That means the test helper that builds archives must accept a null version and leave the attribute out. The APK tab should then list just the versionless archive, with its size and a "Select" state rather than installed.